The image-loading, screen-size and list-adapter helpers have names that say nothing about what they do: a generic image load that in fact takes a placeholder and an error drawable, a bitmap load, and screen-metric calls with unclear one-letter names. The helpers are being renamed to describe their behaviour, and every caller, including the club activity list, needs to use the new names so the project builds. The list should render and share exactly as it does now.

Today the club list adapter overrides bindItem from RecyclerBaseAdapter to fill each row. It sets the title, location and a date formatted through bm_active_date, and it loads item.imgUrl into iv_club through ImageLoaderManager.loadImage, using bm_placeholder_one for both the placeholder and the error image. In the share branch it calls loadBitmap with a ClubListAdapter$1 target built with 200, 200 and the share bean. The share only continues in onResourceReady, so nothing is shared until the bitmap arrives. The row hook in the base adapter is becoming convertItem. Because this method carries @Override, it probably stops compiling, or stops being called, unless it follows. The image calls have to switch to loadImageWithPlaceholderAndError and loadUrlBitmapDefault.

I only rename the calls and keep every argument as it is: the same context, URL, view and drawables, and the same callback with the same size. Adding a wrapper or an overload in the adapter would hide the clearer names, which defeats the point. Reusing the old names through aliases would keep the ambiguity around. Whether the renamed loader methods keep the old behaviour, such as error handling and default bitmap options, still needs a look in the loader itself.

Other callers also have to move to the new names, for example RoundAngleImageView, which switches ScreemTool.e and b to getScreenWidth and getScreenHeight. Other subclasses of the base adapter probably need the same override rename. A check should confirm that rows still show their text and fall back to bm_placeholder_one when a URL fails. It should also confirm that sharing still waits for the 200x200 bitmap before it goes ahead.